At startup, once any card clip already exists locally, the downloader stops and skips every other missing clip. An interrupted download also leaves a partial file that looks complete on the next launch. Every missing clip should be fetched, and interrupted ones re-fetched, so cards can play.

In VideoDownLoad, the loop over the file list checks whether each clip is already saved. On the first hit it posts the finished message, runs the update check, starts recognition and returns, so any missing files after it are never queued. When nothing is present it downloads only the first entry of m_file_to_download. DownLoadVideo_single also writes straight into the final file. If the transfer breaks, a partial file remains, and the next exists() check counts it as done. I plan to skip present files, loop over every queued name, set m_curr_file_index from m_app.m_file_list, and delete save_file in the catch block. Deleting is simpler here than writing to a temporary name and renaming.

The test server in this file has to offer the clips, so I copy everything in src/main/assets into its media folder next to the tessdata and APK. Tests should check that each clip lands byte-for-byte in external storage, including when the tessdata is already present. They should also check that a connection cut mid-body leaves no partial file.